The identify-circle screen misbehaves when its view is rebuilt while the fragment stays alive, for example after returning from the back stack. Collectors keep running against the old view's binding and pile up with each rebuild, and the scroll-driven state carries over the previous scroll position. The screen should start fresh and stay correct every time its view is recreated.

In onViewCreated, three coroutines are started on the fragment's own lifecycleScope with launchWhenCreated. One submits circleListFlow into the paging adapter, one reacts to loadStateFlow by calling setCount on rcSuccessIdentifyList, and one pushes identifySuccessAccountsFlow into that list. A fragment's lifecycle outlives its view. When the view is destroyed and recreated, those coroutines are never cancelled. The old ones go on calling getBinding() and touching views after the view is gone, and each new onViewCreated adds another set. I'm moving all three to viewLifecycleOwner.lifecycleScope so they are cancelled with the view and launched once per view instance. I'm keeping launchWhenCreated because gating on the view's created state is all these collectors need.

The scroll listener on rvCircle accumulates into scrollOffset, which lives on the fragment, so it probably still holds the last offset when a new view arrives at the top of the list. I'll reset it to INITIAL_OFFSET at the start of onViewCreated so any offset-dependent UI starts in its initial state. A test should recreate the view, for example by replacing and popping the fragment. It should then check that each emission updates the list only once, that nothing touches a stale binding, and that scroll-dependent UI starts from the initial offset.